The list screens, NineSubFragment among them, wrap the refresh layout in a redundant cast to ViewGroup before passing it as the empty view's parent. This cast adds clutter and keeps an otherwise unused import. Remove the cast without changing how the empty view behaves.

In NineSubFragment the adapter's empty view comes from createEmptyView((ViewGroup) mRefreshLayout). The adapter shows that view when it has no items, and the header stays visible because setHeaderWithEmptyEnable(true) is set. The cast to ViewGroup is the only reason the android.view.ViewGroup import exists in this file. If mRefreshLayout's declared type is already a ViewGroup subclass, such as the refresh layout class, the cast is a no-op upcast. Its declaration and createEmptyView's parameter type still need a look to confirm this.

I want to drop the cast and the now-unused import. Passing the field directly avoids a redundant upcast and yields the same parent and layout. The same pattern appears in TypeSubFragment, MaterialFragment and MaterialActivity, so I'll clean those up together along with similar redundant casts in the adapters. A compile is the main check. A quick manual look at an empty list should confirm the empty view still fills the list area under the header.